When a push message can't be handled (for example malformed JSON, or something failing later while dispatching it), the failure disappears silently. That makes broken pushes impossible to diagnose in the field. Such failures should be recorded in the device log together with the exception details.

Right now handleMessage in PushMessageHandler skips null or empty input. Otherwise it parses the string into a JSONObject and branches on its contents, all inside a try with a catch(Exception) whose body is empty. So a JSON parse error, or any exception thrown further down the handling path, vanishes without a trace. The comment inside the method even says failures are swallowed. I want to keep the overall behavior: a bad message still must not crash the push receiver, and empty input is still ignored. I only want the failure to show up.

The smallest fix that fits is android.util.Log.e inside the existing catch. I'll use a "PushMessageHandler" tag and a short message, and pass the exception so the stack trace is kept. I won't rethrow or narrow the catch, because that would change what callers see. I'll update the comment to say failures are logged. A test should feed in malformed JSON and check that handleMessage returns normally.